The Robolectric test driver that launches the app's screens against the stub server can't support the new tests for update, reminders, contact, privacy/filings, push messages, web page refresh and request logs. It never tears down the activities it starts when a test ends, so their lifecycle work and callbacks can leak into later tests. It also gives tests no way to wait for a screen to hand off to another app, such as the update flow passing a downloaded package to the installer. Tests need clean teardown and a way to wait for and inspect an outgoing intent by its action.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` in `started`. The list is never used afterwards. `stop()` closes the socket and stops the server, and the comment says the process ends with the test. The activities themselves are never paused, stopped or destroyed, so anything an activity unregisters or cancels in its lifecycle stays alive past the test. A bare `Activity` can't be driven through its lifecycle, so I'll keep the `ActivityController` in `started` instead. `start` still returns `controller.get()`, so callers see no difference. In `stop()` I'll run `pause().stop().destroy()` on each controller before closing the socket. Some activities finish themselves, and driving a controller that is already done can throw, so I'll catch `RuntimeException` per controller and move on. That keeps one gone activity from blocking teardown of the others or the server shutdown.

The second need comes from tests like the forced-update one. After the download, the app hands the file to the installer with `Intent.ACTION_VIEW`, asynchronously. That intent can show up in two places: through `startActivityForResult` on the activity's shadow, or through a plain start recorded on the application's shadow. I'll add `waitForStarted(activity, action)` on top of the existing `waitFor`. On each poll it drains both `getNextStartedActivityForResult()` and the application's `getNextStartedActivity()`, and keeps any intent whose action matches. Draining both queues every time means the intent is found whichever route the app uses.

The tests should pin three things down. First, a test that starts several screens tears down cleanly. Second, `waitForStarted` returns the matching intent, for example `ACTION_VIEW` after the upgrade dialog. Third, a screen that has already finished doesn't make `stop()` fail.